In the finish screen, the score TextView is held in a local variable named `score`, which hides the `score` String field and looks up the same view a second time. I want this tidied so the code is clear, with the displayed score behaving exactly as it does now.

Right now `onCreate` binds `R.id.angkakamu` to a local TextView called `score`. That name shadows the String field `score`, which is why the assignment has to be written as `this.score`. When the intent carries a non-empty "score" extra, the code stores it in the field and also sets it on the local view. I believe `tv` is already bound to the same `angkakamu` view, probably in the text-animation section above. If so, I can drop the local and set the text through `tv`. I still need to check that `tv` really is that view and is assigned before this point. If it isn't, the score would land on the wrong view or fail at runtime. While I'm here I'll remove the redundant parentheses in `.into((giphy))`. That has no effect on behaviour.

The rest of the logic stays as it is. The `equalsIgnoreCase("")` check and the catch that the comment mentions (which leaves the layout's own text in place) are not touched. Keeping the field's name is better than renaming it, because other code probably reads it. A test should cover three cases. A non-empty score extra should appear in `angkakamu` and be stored in the field. An empty extra should leave the layout text unchanged. A missing extra should fall through to the catch without crashing.